The batch insert writer in app.core still sits on the project's own pooled statement and database classes. Its sibling serializer and the database configuration are moving to Room and the androidx SupportSQLite types. The writer has to work against a Room database and the standard statement type, so writers can be built from the same database the rest of the code uses. Its insert and release behaviour must not change.

Today AbstractBatchWriter extends PooledStatement, takes a BaseDatabase and binds against app.sqlite.Statement. Its three entry points, writeAll, writeOne and writeAndGetId, each acquire one statement, bind it, run executeInsert and release it in every case. writeAll reuses one statement for every item. If one insert fails, the rows already inserted stay and the rest are skipped. The serializer and DatabaseConfiguration are switching to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. That leaves the writer as a mismatch: its subclasses cannot take a Room database, and it binds against a different statement type from its sibling. I could keep PooledStatement and adapt between the two. Room's SharedSQLiteStatement already gives the same acquire and release pooling and expects createQuery from subclasses, so extending it directly keeps the bodies of the three methods unchanged. Only the base class, the constructor parameter type, the abstract bind signature and the local variable types change. Every concrete writer subclass then needs its bind override retyped, which I still need to find and check.

The test should use an in-memory Room database. It should build one writer and one serializer over a real table. It should check that writeAndGetId returns the next row id after a batch and that writeAndCount returns 1 for a row that exists and 0 for one that does not. A batch that fails partway through must keep the rows inserted before the failure and skip everything after it. Reading the table back should show exactly those surviving rows.